On the notification text screen, "copy" and "share" hand over only the fixed Telugu sign-off line with the download link. The notification's own title and message are left out, so whatever the user wanted to pass on is missing. Both actions should carry the sign-off, then the title, then the message as readable plain text without HTML markup. Two smaller things also need fixing. The screen's database should be released when the screen goes away. The main screen's secondary banner ad should pick up again when the user returns to this screen.

Today the copy branch of the popup menu builds its ClipData from the sign-off string alone. The share method does the same for EXTRA_TEXT, with the subject set only as EXTRA_SUBJECT. Many targets ignore that subject, and nothing carries the body anywhere. I want both paths to append subject and the message after the existing blank lines. The message is stored with HTML, so I run it through Html.fromHtml and take toString(). fromHtml tends to leave trailing newlines from block tags, so I trim the result. I keep the single-argument fromHtml rather than the flags overload, which probably needs a newer API level than the project targets. That choice still needs a check against minSdk. Both places should build the text the same way so copy and share never drift apart. I also need to look at whether message can ever be null when the activity opens without the extra, since fromHtml would then fail.

Separately, the activity holds a database handle and never closes it. onDestroy already destroys adView, so I close database there before super.onDestroy(). I should confirm the field is always opened in onCreate so the close cannot hit a null. In onResume only the screen's own adView resumes. MainActivity.secondaryBannerAdView stays paused after the user comes back through here, so I resume it too, guarded against null. The image notification screen gets the matching treatment for MainActivity.bannerAdView. The notification list's cursor handling is being tightened in the same effort.

A test should open this activity with a title and message extra and trigger the copy menu item. It should then read the primary clip and assert it holds the sign-off, the title and the message, in that order. It should do the same check on the share intent's EXTRA_TEXT. A message with simple markup would confirm that tags are stripped and the trailing whitespace is gone.